The gallery adapter and several other screens build image requests through an unclear class, `com.b.a.a.m`, instead of Volley's named image request. That makes the loading code hard to read and maintain. Thumbnail loading should use the standard Volley image request type directly and behave exactly as it does now.

In `GalleryAdapter`, when a `Thumbnail` has no cached bitmap, the code builds a `com.b.a.a.m` from the item's URL, a `GalleryImageListener`, the image width and height, and `Bitmap.Config.ARGB_8888`. That is the same argument shape as Volley's `ImageRequest` constructor, and Volley is already used elsewhere (`StringRequest`, `DefaultRetryPolicy`). So the unclear class is probably just `ImageRequest` under a name nobody can read. I'll import `com.android.volley.toolbox.ImageRequest` and construct that, leaving the arguments, the listener and the cached-bitmap branch as they are. I could keep the odd type and just add a comment, but that leaves a dependency that is still hard to follow.

The same pattern appears in `NewsAdapter`, `ProfileActivity` and `HomeActivity`, so I'll switch all of them together and drop the old import where one exists. Afterwards, any remaining references to `com.b.a.a` elsewhere still need a look. I also need to confirm that the listener classes implement the `Response.Listener<Bitmap>` type that `ImageRequest` expects. A test should check that a thumbnail without a bitmap starts a request at the requested size and config, and that the decoded bitmap ends up in the `ImageView`.